Several tests open an entry of the More tab the same way. Each one clicks the fourth child of the bottom switch bar, waits for the app to settle, scans the more_entries list for the label, clicks it, and then takes the next screen. The steps are copied into each test file, so a change to the tab's layout means editing every copy. The tests should share one way to reach a More-tab entry.

In FileOperationsTest, the safe-area test clicks child 3 of the BottomSwitchBar found at R.id.main_bottom_switch_bar and calls StartApp.settle(). It then walks the adapter of the more_entries ListView, calls performItemClick on the item that equals "Safe area", and gets the opened screen from FilesTabTest.next(main). PhotoBackupTest's moreEntry helper has the same sequence, and FragmentMoreTest has its own copy as well. These copies can drift apart. FragmentMoreTest already owns this behaviour, so I'll expose two public static helpers there: showTab(main) and openEntry(main, entry). openEntry switches to the tab, taps the matching entry and returns the activity it opens. FragmentMoreTest's private methods will delegate to them, and both other tests will call openEntry. I'm choosing not to build a shared base class, because these test classes have nothing else in common.

After the switch, FileOperationsTest no longer needs the ListView and BottomSwitchBar imports. I still need to check whether it uses FilesTabTest elsewhere before I touch that import. The test's assertions do not change. It must still find that "Safe area" opens an EncryptInputActivity, and it will still fail there if no entry matches.